The modifier type that UI composables accept is called `Dx`, a name that tells readers nothing. Anyone reading these classes has to guess what it is. The type should carry the meaningful name `Modifier` everywhere it appears, with no change in behavior.

Right now ColorBoxComposable keeps its `modifier` field typed as `Dx` and takes a `Dx` in its constructor. In invoke it copies the field into a local `Dx` before passing it to `a3.a` along with the color, composer and updated flags. The value is the same layout modifier every Compose call site passes along. Only the unclear type name hurts readability. The same name also appears in fields, constructor parameters, locals and casts in many sibling classes, such as StatefulComposable, DialogLambda and AccountCard.

I'm renaming the type itself to `Modifier` rather than adding an alias or wrapper. That way every declaration and import reads consistently, and no second name for the type is left around. In this class only three type references change: the field, the constructor parameter and the local in invoke. Field names, argument order and the `flags | 1` handling stay as they are. Other references in the project also need updating, including imports like `app.ui.Dx` and casts. A build plus the existing rendering tests should confirm that the class behaves the same and that `a3.a` still receives the same modifier instance.